When the fuel editing screen is rebuilt, for example after rotating the device, it forgets that there are unsaved edits. Leaving afterwards then skips the save prompt, and the edits can be lost without warning. The unsaved-edits state should survive the rebuild.

In FuelActivity, onCreate recovers the record index from the retained fragment when the activity is recreated, but isModified is never restored. After a rotation it takes whatever value the fresh instance starts with, and that is probably false unless the new-record logic further down sets it. The retained fragment carries the editing data, yet the dirty flag is left out.

The flag is a single boolean, so I put it in the instance-state Bundle through onSaveInstanceState and read it back under "Modified" in the recreation branch. That branch runs only when the retained fragment already exists, which means savedInstanceState should be non-null there. I could store it in the retained fragment from onDestroy as the index is, but the Bundle is the usual place for small UI state. The other editing activities need the same fix. A test should rotate the screen with unsaved edits and check that leaving still asks to save.